The start command crashes as soon as a press launches an intent aimed at another app. The settings page is about to gain rows such as rating the app or sending feedback, and those do exactly that. Such a press should instead show in the output that it started something outside this app, naming the intent, and carry on with the remaining presses.

After each press, Start reads the next started activity from the shadow of the activity on top. If there is one, it treats the intent as pointing at one of our own classes: it calls Class.forName on started.getComponent().getClassName(), builds that activity and pushes it. An implicit intent, such as a store link, a mail intent or a settings action, has no component, so getComponent() is null and the run dies. Settings rows are coming to MainScreen, and they probably fire intents like these, so walking through them with -Dpress would break.

The fix is to check for a null component before taking the class path. In that case I add a note to the press's label giving the intent as started.toUri(0), marked as another app, and I push nothing, so the current screen stays and gets printed. Explicit intents keep their current handling. I'm not going to try resolving implicit intents, because there is nothing in this app to launch for them. The class comment should also say that such intents are named only. A test should press a settings row that opens another app and check both that the heading names the intent and that the screen underneath is unchanged.